When composing with the OVER rule through a partially transparent mask, the resulting destination alpha always comes out fully opaque, even where the mask barely covers. The stored alpha should follow Porter-Duff OVER, scaled by mask coverage, so semi-transparent destinations stay correct.

In ComposeOver the destination alpha is computed as (255*255 + Da*fbA + 127)/255, where fbA is 255 minus the mask alpha. The source is treated as opaque, but its term is never weighted by the mask. That term alone already divides to 255, so da is never below 255 and the stored value is always 255. The comment even admits this, e.g. Da=100 with Ma=200 gives 277 before clamping. The cause is the missing factor of mask alpha on the source term.

I replace 255*255 with 255*(mv >>> 24). The sum 255*Ma + Da*(255-Ma) is at most 255*255, so da now stays within 255. The same example yields 222. I keep the existing clamp as a harmless guard. Edge cases: Ma=0 should leave Da unchanged and Ma=255 should give 255. A test should pin those two plus a mid case like Da=100, Ma=200 giving 222.